The two loader-screen tests for the permission dialogs (install unknown apps and all-files access) check the same behaviour in different ways, and that makes them weak. The all-files test never checks the package data of the settings intent. Its button clicks are not limited to the dialog, so a matching label somewhere else on the screen could satisfy them. The install test checks the title first and the all-files test does not. I want both dialogs checked the same way: the settings button opens the right page for this package, and OK only shows a warning and closes the dialog.

Today `installSourceDialogOpensSettingsOrOnlyWarns` calls `openLoader`, asserts that "Install permission" exists, and clicks "Settings" scoped with `hasAnyAncestor(isDialog())`. It then checks the started intent's action and its `package:com.zenderex.launcherv2` data. Next it reopens, clicks "OK" through plain `onNodeWithText`, and asserts the toast, that the title is gone, and that no activity started. The all-files test follows the same script loosely. It clicks "Allow" and "OK" without any dialog scoping and asserts only the action of the started intent, never its data string. So a regression that drops the package URI from the all-files intent would pass. A stray "OK" or "Allow" elsewhere on the loader screen could also be clicked in place of the dialog's button.

Both tests really check one thing with different labels: dialog title, settings-button text, and warning text. I'll pull that into a private helper that takes those three strings and returns the intent captured after the settings click. Each test can then assert what is specific to it, namely the settings action, plus the `package:` data, which both now check. Returning the intent is better than passing the expected action into the helper. It keeps the helper focused on the shared flow of showing the dialog, opening settings, or only warning, and leaves room for each test to add its own checks. Both button clicks in the helper go through `hasText(...) and hasAnyAncestor(isDialog())`, so only dialog buttons count.

The install test's explicit `assertExists` on the title goes away. Clicking a button that has a dialog ancestor already proves the dialog is showing when the loader opens, and the helper's comment says so. The title string is still used for the `assertDoesNotExist` check after OK. The order of steps stays the same: `nextStartedActivity` is read right after the settings click, before the second `openLoader`, so the intent belongs to that click. After OK, `nextStartedActivity` must be null, which shows OK starts nothing beyond what the settings click already started. The setup lines stay in each test: `setCanRequestPackageInstalls(false)` for the install test and the app-ops `MODE_ERRORED` for all-files.

The new checks assume the all-files intent really carries `package:com.zenderex.launcherv2`. That needs a look against the screen code; if it uses the package-less settings action, the test will catch it. There is also a stray blank line in the imports that I'll tidy up. No production code needs to change.